The module that supplies view models to the main component is called ViewModelModule2, and its factory classes end in a bare "2" suffix. These names say nothing about what they provide, which makes the injection code hard to read. The module and its factories should get descriptive names, and every injection site should still build and inject the same view models as before.

Today MainActivity, HomeFragment, UserCenterFragment, PersonInfoActivity, RunDataFragment, RunSportItemFragment and SupportInfoFragment all inject through MainComponentImpl.builder().viewModelModule2(new ViewModelModule2(this)). MainComponentImpl holds that module and calls helpers such as MainViewModelFactory2 and AgreeRunUserViewModelFactory2. The "2" suffix and the app.di2 package are the only hints that these classes belong together. I'll rename the module to MainViewModelModule, which makes the builder method mainViewModelModule. I'll name the factories in the MainViewModelModule_Provide…Factory style so that each one reads as belonging to its module and its provide method. A typealias or a deprecated wrapper would keep the old names around, and that is clutter I don't want in a hand-built injector.

This is a pure rename. Each call site keeps its injection order, since several comments say injection must come before the observers run. Every caller and every import in both Java and Kotlin has to switch together, or the build breaks. A compile of the whole app is the real check. Beyond that, a smoke test that each screen still gets non-null injected view models should be enough.